The events database helper refers to the persistence manager and logging through single-letter names: DBPersistentManager.h, DBPersistentManager.f, a .c field, a .delegate on the wrapper, and logging helpers that live on a CollectionUtils utility class. This makes the schema-creation and close paths hard to read and to check. They should use descriptive names and the project's real logging entry point. Behaviour must stay exactly as it is today.

Today onCreate creates no tables unless persistenceManager is non-null. When it is set, it casts the wrapper's delegate to DBPersistentManager, which throws ClassCastException if the delegate is some other type. It then reads the schema SQL from the static f, logs it at debug through CollectionUtils.logDebug, runs it through the manager's c field with execSQL, logs completion at info level, and clears database. Elsewhere, a loop over listeners sets DBPersistentManager.h to null once per listener, so with no listeners h stays untouched. The confusing part is only the naming. The logging helpers don't belong on a collection utility either, and with the CollectionUtils import gone only Logger is needed.

I'm renaming the uses, not restructuring: h becomes instance, f becomes CREATE_EVENT_SCHEMA_SQL, c becomes persistence, and delegate becomes target. Logging goes through Logger.debug and Logger.logInfo with the same message text. I keep the null guard, the cast and the per-listener reset as they are, because changing them would change behaviour. These field renames must also land in DBPersistentManager and the wrapper class. I still need to check that Logger exposes debug and logInfo. A test should confirm that onCreate with a DBPersistentManager runs exactly the schema SQL once, and that with a null manager it runs nothing.